The Robolectric host that drives the app from a line-based script can only tap, type, paste, go back, wait and take screenshots. It cannot double tap a view, drag one, or pull its corner to resize it. The video tiles depend on exactly these gestures. A tile moves from the strip to the board, it is dragged and resized there, and a double tap opens picture-in-picture or syncs to the room. Today none of that can be tested end to end. Scripts need commands that perform these gestures on a view found by id and optional index.

Right now the host's command switch covers views, tap, type, paste, back, wait, shot and picture, and anything else throws "unknown command". A tap clicks the view. It sends no touch stream, so a GestureDetector listening for double taps, or a touch listener that tracks moves on a board tile, never fires. The new ClassVideoTest scenario needs three gestures. It drags id_video_root_rl, resizes it, and double taps id_top_relative_layout, and then checks that drag operations and videoDoubleClickToDoc messages reach the other participant.

I'll add a private touch(view, x, y, dx, dy) that builds real MotionEvents. It takes the view's position from getLocationInWindow and dispatches the events to view.getRootView(). Going through the root rather than calling the view's own onTouchEvent matters, because parents that intercept touches, and the view's own listeners, then see what a finger would produce. The stream is one ACTION_DOWN, then ACTION_MOVE steps, then ACTION_UP. When dx and dy are both zero, steps is 0, so one MOVE sits at the start point. Otherwise there are five steps, so a move listener sees movement in stages. The interpolation clamps i to the range 0 to steps, so UP lands at the final offset. All events share one down time, taken once from SystemClock.uptimeMillis().

A double tap is two zero-distance touches at the view's centre, with the main looper idled for 100 ms between them. That gap should fall inside a double-tap timeout while still letting the first tap's events run. Drag presses the centre. Resize presses two pixels in from the bottom-right corner, which is probably where the tile's resize handle is detected; that guess still needs a check against the tile's touch code. Drag and resize re-split the raw line because they take three arguments plus an optional index, and I don't want to rely on the parts array for that.

The class Javadoc listing the commands needs updating. The others field also shows CCSocketManager gaining a msgid in dom_operate_message. That lets the test copy a drag message, give it a new msgid ("moved-by-another"), and send it back through Participant.emit, and the test expects the teacher's tile to follow. The test should pin down several things. One drag and one resize each produce a drag operation. A foreign move resizes the tile to half the board's width. The tile returns to the strip with a delete. A double tap syncs for the teacher and shows iv_restore, the picture-in-picture control, for a student.